Nothing checks the rule that a profile's settings dialog shows the profile id row only to pro users. A regression could expose it to free users or hide it from paying ones unnoticed. A test should pin both states and the displayed id text.

The settings dialog, opened from a trigger's overflow menu via menu_actions_settings, probably decides whether to show new_general_profile_dialog_profile_id from the user's purchase state. The existing tests in ProfilesTest cover neighbouring rules such as C6, but C5 has no coverage, so I want a test that exercises both sides of the condition rather than one. I'll loop over not-pro and pro. For each case I set the test purchases through BillingClient.setTestPurchases, with overlays_pro for pro and an empty list otherwise. Then I reopen the dialog and read the row from ShadowDialog.getLatestDialog().

I assert isShown() rather than checking visibility directly, because a parent container might be the part that gets hidden. Opening a fresh dialog each time avoids reading stale state from the first one. After the loop, the last dialog is the pro one, so I also check its text against R.string.profile_id formatted with the Work profile's id. That confirms the row shows the right id and not just that it is visible. I should confirm that profile(0, "Work", true) puts the profile at position 0 of triggersTab().